The real-time multiplayer helper talks to Google Play Games through names that say nothing: types like `q`, `f`, `b`, `l` and `h`, and calls like `c_2.m.a(...)` or `room.b()`. One overloaded `a` stands for declining, leaving, creating, sending and more, so nobody can tell what a line does without tracing argument types. I want the helper, and the screens that build rooms alongside it, written against the descriptive public Play Games API names. Behaviour must stay exactly as it is. The point is that the multiplayer flow becomes readable and safe to change.

Right now the helper declares that it implements `f`, `b`, `d`, `l` and `m`, and it holds the client as a `q`. Every service call goes through `c_2`. `c_2.k.a` registers the invitation listener. `c_2.o.b(client)` yields the current player, whose `c()` and `h()` are read as display name and icon. `c_2.m` carries at least six distinct operations. The room accessors are just as unclear: `b()` is the room id, `j()` the participant ids, `b_(id)` a participant, and `g()` the variant. Nothing about these names tells me what any of these calls do.

The `c_2.m` overloads carry the most risk, because they differ only in argument shape. I am reading them as follows:
- `(client, invitationId)` declines an invitation.
- `(client, this, roomId)` leaves the room.
- `(client, roomConfig)` creates a room.
- `(client, MIN_PLAYERS, MAX_PLAYERS)` asks for the select-opponents intent.
- `(client, this, bytes, roomId, peerId)` is the reliable send whose int result is checked against -1.
- `c_2.m.b` with a built config joins.

The builder `h` has the same kind of overloading. `a(invitationId)` sets the invitation to accept, `a(bundle)` sets auto-match criteria, and `a()` builds. The static `realtime.f.a` also has two forms. With one listener it starts a builder, and with min, max and variant it creates auto-match criteria. I will map each call one to one by its signature, and I will not touch any logic.

For the interfaces, I read `f` as the invitation listener and `b` as the real-time message listener. I take `d` as the room update listener, `l` as the room status listener and `m` as the reliable-message-sent callback. There is a name clash to handle. The project already has its own `RoomUpdateListener`, which backs the `roomUpdateListeners` list. So the Play Games room update listener has to be written fully qualified in the implements clause and must not be imported, or the local type would be shadowed.

I am deliberately keeping this a rename and nothing more. Several spots read oddly, and I am leaving them as they are. The player in `onConnectedToRoom` is matched by display name. `currentRoom.c()` is called with its result unused. The select-opponents call also discards its return value. Each now reads plainly, as `getCreatorId()` and `getSelectOpponentsIntent(...)`, which makes them easier to judge later. Changing them now would mix behaviour changes into a mechanical pass and make review harder.

The helper does not stand alone. The dummy activity builds the same room config by casting the helper to `b` and `l`, and it declines invitations through `c_2.m.a`. Its comment about the casts needs rewording once the casts disappear. The Play Services wrapper builds the client with `.a(Plus.c)`-style calls and exposes `client.e()` and `client.f()`, which I read as connected and connecting. The helper's own check on `MainMenu.gpsHelper.client.e()` has to become `isConnected()`. Those files, and any others that use the same short names, probably need the same treatment in the same change so everything compiles together.

The main guarantee is that the build succeeds and every overload lands on the operation I expect. Beyond that, a test should check four things:
- The room config built for an invitation carries the invitation's variant and its id.
- The auto-match path passes the game mode as the variant.
- A second invitation during a game is declined using that invitation's id.
- The puzzle-picker tie-break still compares participant ids case-insensitively, taking the opponent as whichever of the two ids is not mine.